MainActivity needs an Anonymous tab that lists the anonymous posts (from the GetAnonymousPost service) in the anonymous post card layout. These posts should be paged, filtered, liked and otherwise handled exactly the way the existing anonymous swearing tab handles its posts. Right now there is no such tab, and building one from scratch would copy the whole swearing tab: its paging, refresh, likes, deletes and reply merging. Those copies would then drift apart. The two tabs should behave identically and differ only in which posts they list and how each card looks.

AnonymousSwearingFragment already does everything the new tab needs. It builds the request attributes and queues "GetAnonymousSwearingPost" through webserviceWrapper. In setUpData it builds an AnonymousSwearingAdapter over the shared postsData list and attaches the scroll listener. The only parts tied to swearing are the request name and the concrete adapter class. Both are hard-coded in place, and the field is typed as AnonymousSwearingAdapter, so a subclass cannot swap either one.

I'd rather open two seams than copy the fragment. One protected method, postListRequest, returns the service name. The other, newAdapter, builds the adapter from postsData and the preferences. I'll widen the field to RecyclerView.Adapter so any adapter fits. The defaults keep today's swearing behaviour unchanged. The new AnonymousFragment overrides both methods and supplies AnonymousAdapter. Its reply handling still keys on "GetAnonymousSwearingPost", so for now the subclass maps "GetAnonymousPost" to that name in onResponse rather than my reworking the handler. I still need to check that nothing in this fragment calls AnonymousSwearingAdapter-specific methods on the field, because the wider type would break that. Notify calls are fine. AnonymousAdapter probably takes the same constructor arguments and listener interfaces; that needs confirming.

A test should pin down two things. First, the swearing tab still sends GetAnonymousSwearingPost and shows AnonymousSwearingAdapter. Second, the anonymous tab sends GetAnonymousPost, merges its reply into postsData the same way, and keeps the single list instance that both the fragment and the adapter depend on.